The repository accessor names no longer match what they return. The accessor that returns property queries is called getReminderSettings. Bag-name validation is reached through the items accessor. Bag queries are reached through getBags. The template and item lookups have similar mismatches. Every call site in the fragments and activities should use accessors named for what they return, so readers stop being misled and the naming stays consistent across the app.

In AssistantFragment, the selection and draft code loads its property store through repositories.getReminderSettings(). That object is really a general property-query interface, not something specific to reminders. The bag-naming dialog validates through Database.getItems().validator, which ties bag-name validation to items. getFirstSelectedName calls getBags().uniqueBagName, and getBags returns a query object, not a collection. Other screens show the same confusion. TemplateItemsActivity reads item names through getBagNames(), and template lookups go through getTemplateNames(). The API is being renamed to getPropertyQueries, getBagQueries, getTemplateQueries and getItemQueries, with bag-name validation moving to Database.getValidators().bagNameValidator. Every caller has to follow, including this file.

I'm only swapping accessors. The arguments and the handling of results stay as they are. The null scrollPosition case and the empty-draft split behave exactly as before, and getFirstSelectedName still returns an empty string without calling uniqueBagName when no assistant name is found. Updating only some files would break compilation, so I need to check that BagsFragment, TemplatesSelectionFragment, TemplateItemsActivity and any remaining callers are all covered. I also need to confirm the old accessors are gone or delegate to the new ones. A test should check that naming validation accepts and rejects the same names as before, and that uniqueBagName and the property reads return unchanged results.